When the video-info request on AdPlayerInterface fails, the onResponseVideoURI listener is called with an empty URI directly on the worker thread, while a found URI arrives on the view's thread. Failures should also arrive on the thread that created the view, so that listeners can touch UI safely.

SendRequestVideoInfo runs on a new Thread. When a URI is found it goes through handler.post, but every failure path calls mAdListener.onResponseVideoURI(this, "") inline on that worker thread. Those paths are a non-zero res, an empty mVideoURI, the later branches and the catch block. A listener that updates views would then crash or misbehave only on errors. The success path also has a flaw of its own. The posted Runnable reads the field mVideoURI when it runs, not when it is posted, so a later request that finishes first can change what this listener receives.

I want one postResponse(uri) helper that captures the string at the moment of the call and posts it through handler. Every branch, success and failure, would go through it, with no separate inline calls for the errors. I will update the method comment to say this. The test builds the view with m_Activity, sets a listener that records "main" or "worker" along with the URI, and calls setAD_Infomation with empty strings, which probably leads to a failure. It then waits for "main []".